Empty and blank checks are spread across several overlapping helper classes: CommonUtils, ValueUtils, ListUtils and MobiUtil. Each has slightly different names for the same idea, such as hasItems against isNotEmpty, or hasText against isNotBlank. Readers cannot tell whether the variants behave the same, and new code keeps picking different ones. The EPG manager and the other callers should all use one shared set of null-safe empty and blank helpers. Behaviour must not change, so channel loading, viewport batching, stale-batch cleanup and region id handling keep working as they do now.

The EPG manager currently imports app.common.CommonUtils and uses it wherever it guards a collection or string. It calls isEmpty on the channel list and on viewport.channelIds. It calls isNotEmpty on channelBatchHits, hits, programs, strip1 and strip2. It calls hasItems on batchesToDelete, filteredChannels and channels. It calls isBlank and isNotBlank on channel ids and region ids. Other classes do the same job through ValueUtils, ListUtils and MobiUtil, so the same question is answered by four differently named APIs.

My plan is to point every caller at the single StringUtils class in app.tvcontroller and drop the old imports. In this file that is a like-for-like rename for isEmpty, isNotEmpty, isBlank and isNotBlank. I could keep CommonUtils as a thin wrapper, or keep a hasItems alias. I would rather not, because that preserves the naming split the task is meant to end. So hasItems becomes isNotEmpty, the same way MobiUtil.hasItems and hasText are being replaced elsewhere.

The real risk is semantics, not syntax. For each helper I still need to confirm that StringUtils behaves exactly like CommonUtils. isNotEmpty must return false for null as well as for a zero-size collection, because batchesToDelete is nullable (it is read with ?.size right after the check). The channel lists and programs may be null too. isNotEmpty must be false for null, since strip1 and strip2 are dereferenced with !! straight after the guard. If the new helper were not null-safe, that would become a crash path. isBlank must treat whitespace-only ids as blank, or getChannelWithMode and getCurrentProgram would start querying the database with ids like " ". The same applies to updateRegionIds: a whitespace region must not be added next to "national". If hasItems and isNotEmpty differ anywhere in CommonUtils, for example by filtering null elements, I need to find that before switching.

Overload resolution also needs a look. StringUtils has to accept Kotlin List and MutableList arguments as well as Java arrays, such as the trackNames call in the media session code. Callers that pass a nullable list must still compile without extra casts. In Kotlin, a call like isEmpty(viewport.channelIds) should bind to the collection overload, not a CharSequence one. I'll check that the chosen overload is the one I expect at each call site.

Beyond this file, the other users of CommonUtils, ValueUtils, ListUtils and MobiUtil need the same treatment. That includes listToCSV, csvToList and parseInt, which map to join, splitToList and parseInt. Their separator, trimming and default-value behaviour must match. For example, splitting "a,b" must still yield "play::a,play::b". Once nothing references the old helpers they can probably be deleted, but I'll search the whole project first.

Tests should pin down the helper contracts rather than the EPG flow. The cases are: null, empty and non-empty lists and arrays for isEmpty and isNotEmpty; null, "", " " and "x" for isBlank and isNotBlank; and parseInt with missing or non-numeric input falling back to the default. A round trip through join and splitToList should also be covered. On the EPG side, two checks are worth having. With an empty viewport.channelIds, all known channels should still be used. With empty or null batchesToDelete, cleanup should be skipped without error.